Several network endpoints are hard-coded in different classes: the UDP broadcast address used for device scanning and upgrades, the auto-upgrade server URL, the PLC whitelist API URL and the firmware lookup URL. Sites with a different subnet broadcast or their own servers must rebuild the tool to change them. These should be settable in the tool's properties file, with today's values as defaults.

Saving settings also loses data. The bridge port goes under a key that does not match what it means, and the TCP bridge port is never written. Device groups are not saved at all. The SMTP settings are only read back when email is enabled.

Right now `Prof` holds most settings, but `BroadCastUdp`, `UpgradeSock` and `DevManager` each hard-code the limited broadcast address. `AutoUpgrade`, `VPath` and `DlgAddFirmware` each hard-code their own URL. The simplest fix is to give `Prof` public fields for these four values, set to the current literals. When loading, I read each one with `getProperty(key, currentValue)`. A missing key then keeps today's behaviour, and the call sites read from `Prof.sharedInstance()`. One catch is that `BroadCastUdp`, `UpgradeSock` and `AutoUpgrade` read the value in field initializers. So `Prof` has to be loaded before those classes first initialise, or they silently get the default. I still need to check that startup order.

The SMTP block only runs when `emailEnable` is true. Someone who turns email off and saves loses the host and credentials on the next load, because they are never read into the fields before being written back. I'll gate that block on `EMAIL_SMTP_HOST` being present instead. In `save()` the bridge port is written as `UDP_BROADCAST_PORT`, which is really a broadcast setting. I'll write it as `UDP_BRIDGE_PORT` and also write `bridgeTcpPort` as `TCP_BRIDGE_PORT`. The loader probably needs to read these same key names. I need to check that, and also whether existing files that only have the old key still load.

`DevGroupManager.saveGroups()` is empty and `GroupProf` does nothing. In the group code, `saveGroups()` builds a `GroupProf` when none exists, defaulting the root name, and then calls `prof.save()`. So `Prof.save()` must write `GROUP_NAME` whenever `groupProf` is non-null. I still need to confirm that the group profile file itself gets written along that path.

Tests should cover three things. Missing keys must give the old defaults. Overridden keys must reach the broadcast and URL users. A save followed by a load must keep the SMTP fields, both bridge ports and the group name.